Across the view models, Arrow's `Either` is imported under the one-letter alias `b`. Mapper signatures end up reading like `Function<b<Errors, NewsCommentResp>, ...>`, and patterns like `is b.Right` or `is b.Left` sit next to field accesses such as `either.b`. This is hard to read and easy to misread. The alias also clashes in meaning with the `b` field on the right case. The code should name the type `Either` directly, so a reader sees at a glance that these mappers turn an Arrow `Either` into a `Result`. Behaviour must not change.

In this view model the three mappers (`LoadResultMapper`, `PraiseResultMapper`, `PostResultMapper`) all take `b<Errors, T>`, where `b` is Arrow's `Either` imported under an alias. Each one matches `is b.Right` to `Result.success(either.b)` and `is b.Left` to `Result.error(either.a)`. The logic is fine; the only problem is the alias. A single `b` standing for the type sits right beside `either.b`, which is the right-hand value. So `b.Right -> ... either.b` reads as if the same thing is named twice. I want to drop the alias and import `arrow.core.Either` plainly, then write `Either` wherever `b` stood in type positions and `when` patterns.

I could keep a more descriptive alias, but there is no name clash to avoid, so a plain import is simplest. What I must not touch is `either.a` and `either.b`. Those are the real property names on Arrow's `Left` and `Right`, not the alias, so renaming them would break compilation. The branch order and the `Result.success` / `Result.error` calls stay as they are, so the mapping is identical. The KDoc above `LoadResultMapper` still talks about "b.c" and "b.b_2". That wording is unclear, and I'm leaving it alone here.

The same alias appears in other view models: `ChannelCategoryViewModel`, `LoginViewModel`, `ActiveEpassViewModel` and `CommunityHomeViewModel`. They need the same edit so the code base stays consistent. Some of them use `Result.failure` rather than `Result.error`, and that should stay as it is. I'll also grep for any remaining `Either as b` imports. A test only needs to pin down that a `Right` maps to success with its value and a `Left` maps to error with its `Errors`. Compiling is the main check.